On Android 13 and later, new-video notifications never appear, because the app does not ask for the notification permission. The main screen should ask for it on a fresh start when it is missing, so users who allow it actually get alerted about new videos.

PermissionHelper already holds the app's permission checks, such as isPopupEnabled, but it has nothing for POST_NOTIFICATIONS. That permission became a runtime one at API 33. Without an explicit request, the notification worker's posts are probably dropped on newer devices. I'll add a small static helper that takes the Activity and a request code. It returns early below SDK 33, and also when ContextCompat reports the permission as already granted. Otherwise it calls ActivityCompat.requestPermissions for that single permission. Gating on the SDK level keeps older devices from ever seeing a request they don't need.

MainActivity should call the helper only when the back stack is empty, next to openInitialFragment. That way a configuration change doesn't ask again. The caller passes a request code that doesn't collide with existing ones. A test should check that the main screen's last requested permission is POST_NOTIFICATIONS, then grant it and confirm the worker posts its notifications.